The plug-in screen's main test does not check the real flow. It writes fake APK files into the download and plugins folders and registers a fake launcher before it opens the screen. It also opens the screen directly, not from the "More" page. So the download, the install by the plug-in host, and the launch of the plug-in's real entry activity are never checked. I want the test to do what a user does: open plug-ins from "More", download the note plug-in from the stub server, install it, land on its launcher activity, and open it again with a second tap.

Today `downloadsInstallsAndLaunchesAPlugin` calls `apk(...)` twice. It places a "便签.apk" under `ContactContants.DOWNLOAD_PATH` and a `plugins/PLUGIN.apk` under the files dir, both stamped "1.1". Then it calls `launcher(PLUGIN)` and builds `PluginActivity` with no intent. After the confirm dialog it only checks that the started activity's package is `PLUGIN`, that the progress text reads "安装中", and that the first installed package is `PLUGIN`. The fakes supply all of that, so a broken download or a broken host install would still pass. That gap is what I'm closing.

I'll reach the screen through the "More" row for plug-ins and pass the intent that tap produces into `Robolectric.buildActivity`. This also covers the entry point. I'll drop the fakes and let the stub server's note APK go through the plug-in host. The assertions get stricter. The started component must equal `PLUGIN + ".NoteActivity"`, the launcher declared in the real APK. The installed version must be "1.10", the server APK's version, and the old fake's "1.1" would not match. The "安装中" progress text stays as it is. After that, a second tap on the same cell must start the same launcher at once, with no confirm dialog. That pins down that an installed plug-in is opened, not downloaded again.

The tap on the "More" row probably needs to be a helper shared from the category-screen test. The stub server has to serve a real APK whose launcher is `NoteActivity`. I also need to check whether `apk` and `launcher` still have other callers. The test reads `ShadowDialog.getLatestDialog()`, so a dialog left open by another test could confuse it. For that reason, probably, a nearby IM test should wait until its own login dialog closes.